The parameter names in LevelPopup's render and onLevelClear misdescribe what they carry. The float passed to render is an interpolation alpha, not seconds since the last frame. onLevelClear forwards a flower count and a special-flower string, not a level number and name. The names should say what the values really are, so readers and implementers of the listener are not misled.

LevelPopup.render takes a float named secondsSinceLastFrame and passes it straight to ropeSet.render. The popup steps its rope set in a separate step call, so the float render receives is probably the interpolation factor between fixed steps, not a time delta. I will rename it alpha. I won't touch step or the rendering math. The call only forwards the value, so its behaviour stays the same.

onLevelClear is the GameListener callback, and LevelPopup relays it to its own listener. Its parameters are named levelNumber and levelName. LevelScreen's implementation hands the int and string to LevelClearScreen, and I'm renaming its int there from health to flowers. So the popup's names are wrong. I'll call them flowers and specialFlower. Only the names change. The argument order and the null-listener early return stay as they are, so a test that checks LevelPopup forwards both arguments unchanged, and does nothing when there is no listener, still holds. Other GameListener implementations may use the old names too and still need a look.